The table editing and cell rendering code resolves the model and its time unit through the active view. Related code is moving to take the model from the current scenario, so the table can end up using a different model than the rest of the GUI. The table's time-unit handling should follow the current scenario's model, so that table dates match the chart and date renderers.

TableControl reaches the Model in four places with context.getModel().getActiveView().getModel(). The first three are the setValue of a value holder and the editor's getTableCellEditorComponent and getCellEditorValue. In each, a blank unit falls back to m.getTimeUnit(). The fourth is the setup path that checks whether the ValueTableModel element is "dependent". Sibling code is switching to getScenario().getModel(). That includes DateCellRenderer, EditableChartPanel and CurvePopupMenu. Once those move, the active view and the scenario could name different models, and table dates would then disagree with the renderer and the chart. I'll switch all four lookups to getScenario() and leave the unit fallback logic alone. A narrower fix that touches only the editor would leave setValue and the setup path on the old source, so I'm changing all four together.

Some things still need a look. I need to confirm that getScenario() exists on the context model and that it never returns null in the states where a table is built. The setup comment says a context must be present, and that requirement stays. A test should open a table whose element has a blank unit and check two things: that the editor and the renderer use the scenario model's time unit, and that the "nounit" case still skips date formatting.